Our view lookups for required child views depend on an unclearly named helper in the androidx.activity package, `p_2.findViewByIdRecursive`. Every call site then needs a cast to the concrete view type. This applies to MfmTextInputLayout and to the binding and binder classes. I want these lookups to go through the standard view-binding child lookup instead. Behaviour must stay the same, including the "Missing required view with ID" failure. The goal is code that is readable and easier to maintain.

In the MfmTextInputLayout init, the icon, edit text and text input layout are each looked up with `p_2.findViewByIdRecursive(this, id)`. The result is cast with `as ImageView?` and friends, and `missingView` throws a NullPointerException naming the resource when the lookup returns null. The helper lives in androidx.activity under an unclear name and is not part of any API we choose to depend on. The Java binding classes use the same call with explicit casts. That covers HistoryItemBinding, PermissionDialogBinding, IneligibleMembersBinding, AboutBinding and SpecialistViewHolderBinder. I want all of them moved to `ViewBindings.findChildViewById`, which is the lookup generated view bindings use. It is generic in the view type, so the casts go away and Kotlin can infer the type from the type argument.

The `?: missingView(...)` fallbacks and the `missingId` break blocks still have to fire on null. I'm assuming `findChildViewById` searches children of the given root and returns null rather than throwing, so I should confirm that it behaves like the old recursive helper for nested views. If it doesn't, lookups of deeply nested IDs could start failing. Each file also needs the `ViewBindings` import added, and MfmTextInputLayout needs its `p_2` import dropped. Other callers across the project still need a search. A test should inflate each layout and check that the bindings resolve, and that removing a required view still produces the missing-view error naming that ID.